Log calls across the streaming code pass bare numbers like 4 and 1 as the level. That makes it hard to tell what each call means and easy to mistype. Every call should name its level, info or error, in one shared way, with unchanged log output.

In HttpDnsRequester, logUtil.log receives 4 for the "finished" message and 1 for the failed-response, IOException and generic Exception paths. The same pattern repeats in HeartbeatSender, CloseChannelReporter, ServerConfigFetcher, LiveStreamManager and AudioFileDecoder. The number is the only place the level is stated, besides the trailing "info"/"error" string, and nothing stops one from drifting from the other. I want named levels defined once and referenced everywhere.

ServerConfigFetcher already sits at the centre of these HTTP helpers, so I place LOG_INFO and LOG_ERROR there. It can use them unqualified, and the others write ServerConfigFetcher.LOG_INFO or LOG_ERROR. A separate holder class is an option, but it would add a file for two values. The constants must keep exactly 4 and 1 so the logger behaves the same. The null checks on logUtil and the calls that clear the URL or report failure stay as they are. A test should check that each path still logs with level 4 or 1 and the same message. I still need to search the project for any remaining literal levels.